The app ships no font files, yet the phonetic display types still ask the font helper for a bundled typeface for marked pinyin and zhuyin. These should be drawn in system typefaces, which already cover hanzi, pinyin, Jyutping and zhuyin. That way the app no longer depends on fonts it does not ship.

Today `getTypeface` in this `PhoneticType` enum returns null when `hasTypeface` is false, which is the PINYIN_NUMBERED case. Otherwise it calls `FontUtils.getTypeface(this == ZHUYIN_MARKED, ctx)`, so zhuyin gets its own typeface and the other marked types share one. That helper probably still expects font files the app no longer bundles. I want a small holder in the same `com.hanpingchinese.common.font` package that hands out `Typeface.DEFAULT`. It keeps the same `(boolean zhuyin, Context)` shape, so this call site only swaps the class and method name, and the zhuyin flag is still available if zhuyin ever needs a distinct face. Stripping font loading out of `FontUtils` in place would leave a misleading name behind, so a new class is the cleaner choice.

The null early return for types without a typeface stays as it is. The comment above it still mentions `FontUtils` and needs a look. Other callers of `FontUtils` probably exist and have to be moved over too before it can go. A test should check two things: PINYIN_NUMBERED still yields null, and ZHUYIN_MARKED and PINYIN_MARKED both yield a non-null system typeface.